The post menu and its 分享帖子 action are reachable only from the one composable that builds them today. Another post view in the app needs the same menu behaviour: an item closes the menu before acting, and labels render the same way. It also needs to share a post to the system share sheet. This should come without a second, drifting copy of either.

Today PostMenu builds its list of label-and-action pairs (share, edit/reply entries, and 删除 or 举报 depending on whether the post is the user's own). It then renders them itself in a DropdownMenu. Each DropdownMenuItem calls onDismiss before the action, and a label is turned into item text through either cl or fn depending on whether it is a c54. Those names are unclear, but that branching has to stay identical wherever a post menu appears. sharePost is private, so nothing outside this file can send a post's subject and text to the chooser.

Rather than copying the DropdownMenu loop into the other caller, I'll split the rendering out of PostMenu into an internal composable. It takes the entries as a List of Pair<Any, () -> Unit> plus onDismiss. PostMenu ends by calling it, so its own behaviour stays as it is. I'll also widen sharePost from private to internal, keeping its body, so the other screen can offer the same share. Internal rather than public keeps both inside the module.

The dismiss-then-act order must hold in the shared helper. A test should check that tapping an entry calls onDismiss once and then the action. It should also check that share still puts the list's subject ahead of the post's own, falling back to post.subject when no list is given. The new caller elsewhere still needs wiring up.